The personal-center tab fragment misbehaves when it opens. Code that relies on the base fragment's context finds it unset. The fragment also tries to hide the header's left button using an id that is not the real title bar button, so the button is not hidden. The page should open cleanly with the back button hidden, like the other screens.

FragPesonal.onCreateView never calls the BaseFrag implementation. It grabs the application and its own base context (context5), inflates frag_personal, wires up listeners, hides the header button and reads the user's phone number. Because of that, BaseFrag.context stays null, and anything inherited that relies on it can fail. The other fragments (FragMore, FragNearBy, FragMainPage) have the same gap. The simplest fix is to call super.onCreateView first so the base class sets up its state, rather than assigning the inherited field by hand in each fragment. I still need to check what else the base method does, since it will now run in this fragment too.

The header button is looked up as headerLeftBtn. The title bar layout uses title_Button, which MoreActivity and PersonalCenterActivity are also switching to. I'll use that id so the button actually gets hidden. A test should open the personal tab and check two things: that title_Button is INVISIBLE, and that nothing in the fragment fails for lack of a context.